In the destination folder chooser, the buttons and the subfolder name field are not wired up properly. Cancel is tied to the shared cancel handler, which only serves the other dialogs, so it does not close this one. Confirm and focus on the name field cannot reach their handlers. The chooser also does not open with the starting folder as its default selection. Choosing a destination needs to work end to end.

Cancel is currently hooked to `CancelButtonListener(this)`. That class now takes only a CompositionDialog, ImportDialog, ImageListPanel or FileChooserDialog2, so it cannot serve this dialog. I will give cancel its own small relay back to this dialog rather than widen the shared class with a fifth owner. The confirm button and the name field will likewise get dedicated listener classes. Those classes call `onApprove` and `onNameFocus`, so both methods drop `private` and become package-visible. Their behaviour stays the same. Approving takes the chooser's selected file. If the name checkbox is ticked and the name field is not empty, it appends the separator and that name, then calls `listener.onDestinationChosen` with the source, the result, `skipExisting` and the dialog. Focusing the name field ticks the checkbox and makes the field editable.

For the starting folder, `setInitialDirectory` gives way to `setSelectedFileDefault(initialDir)` on the BeanModel. I still need to check exactly what that method selects. Tests should cover three things. Cancel must dispose this dialog. Confirm, with and without a subfolder name, must pass the expected path. Focus on the name field must enable it. Confirm starts disabled, so a test has to enable it first.